When a set is tapped before the app key is ready, or when authentication fails, the "please wait" spinner stays on screen and nothing opens. The user is left stuck. The spinner should go away in those cases so the user can tap the set again.

Today `authenticate` only runs its runnable on success and closes the authenticator either way. If the app key is still null, it does nothing at all. If `bSuccess` is false, it only closes the authenticator. The spinner that went up before the call is probably dismissed only by whatever the runnable starts, so on both failure paths it is never dismissed. I can dismiss it at each failure point by calling `ShowProgressSpinner(context, getString(R.string.please_wait), false)`: in the else of the `bSuccess` check inside the thread's callback, and in an else on the null-key branch. The other option is to dismiss it in every caller, but that repeats the logic and the callers can't see which branch was taken.

Still to check: whether the in-thread callback already runs on the UI thread, since dialog calls need it. The doc comment should also say the spinner is dismissed. A test should clear `mAuthAppKey`, tap a set, wait for the latest dialog to stop showing, and assert that no activity was started.